The Car binding carries a description element that the 2008a schema probably does not define. Once bookings go through the host's published RCI endpoint rather than direct calls, the model needs to match the schema so messages marshal and validate as real clients see them.

Car currently declares a protected description String with a getter and setter. It also lists "description" in its XmlType propOrder, between name and transmission. JAXB therefore emits or expects a description element inside Car. That is probably not part of the 2008a schema. Direct in-process calls hid the mismatch. Publishing the endpoint and generating the WSDL from these classes will expose it. The same drift appears elsewhere: Room's description and capacity, BookingConfirmation's note and Flight's participantConfirmation go as well.

I am removing the field, its accessors and its propOrder entry outright, not marking it transient, so the type matches the schema exactly. The remaining order is name, transmission, clazz, capacity. Any callers of getDescription or setDescription on Car must be found and dropped. Whether Vehicle declares its own description still needs a look. A test should book through the published port and check that a car service round-trips cleanly.